When adding emulation info, the activity can be recreated while the camera is open, for example on rotation or when the system reclaims memory. The captured photo is then lost on return. Leaving the screen with the photo dialog still open can also leak a window. Both should be handled so photos survive recreation.

The activity keeps the camera's output file in the photoFile field and reads it when the capture result comes back. When the system destroys and recreates the activity while the camera app is in front, that field comes back null, so the result probably points at nothing and the photo is dropped. I can save the file's absolute path in onSaveInstanceState when photoFile is non-null, and rebuild the File in onRestoreInstanceState. A path string is simpler than making anything Parcelable. Restoring there, instead of in onCreate, keeps the change in one spot, and it runs before onActivityResult is delivered.

onDestroy currently only calls super.onDestroy() and detaches emulationModel and uploadModel. If photoDialog is still showing, its window outlives the activity. Dismissing it there, with a null check, avoids that.

A test should recreate the activity after launching capture and check that photoFile keeps the same path. A second check is that destroying the activity with the dialog open does not leak a window.